The weather screen always shows the bare title "天气" and offers no way to look at another city's weather. Users want the title to name the city being shown. They also want to tap the title to pick a different city, so they can check weather beyond their local one.

Right now WeatherActivity sets center_title to "天气" during view setup and never changes it. The data-loading code already pulls the weather list for city.id and fills g_date and update_time, so the city's name is available there. I'll set the title to city.name + "天气" at that point, which overrides the generic text once data is bound. That makes the title read e.g. "北京市天气" for the default local city.

To switch cities, I'll make center_title clickable through the existing onClick switch rather than adding a new button. Tapping it starts CityListActivity with startActivityForResult and request code 100. The picker returns the chosen CityData under the "city" extra with RESULT_OK. onActivityResult already has a branch for request 100 that takes that city and reloads. It should ignore a cancelled pick. Tests should pin the title text for the local city and check that tapping the title launches the picker.